In the report reason dialog, tapping confirm with a blank reason closes the dialog immediately. The user sees a toast asking them to enter a reason, but the text box is already gone, so they have to start the report again. The dialog should stay open when the input is blank, show the toast, and close only after a non-blank reason is submitted.

Right now `showReasonDialog` attaches its confirm handler through the builder's `setPositiveButton` with a `DialogInterface.OnClickListener`. The handler reads `editContent`. When the text is blank it calls `ToastUtils.showToast` with `please_enter_report_reason`, and otherwise it passes the text on. The existing comment says a blank input keeps the dialog open, but that is not true. AlertDialog dismisses itself after any button listener set through the builder has run, so the blank case still closes the dialog. The comment describes the behaviour I want, not what happens now.

The usual fix is to pass null for the positive button when building the dialog. Then, in an `OnShowListener`, I get `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` and give it a plain `View.OnClickListener`. The buttons only exist once the dialog is shown, which is why this happens in `onShow`. A listener attached this way replaces the built-in auto-dismiss, so the handler controls closing. On the valid path it now has to dismiss the dialog itself, and I need to check that the success branch does that. The `dialog` variable becomes final so the anonymous classes can use it. The `VdsAgent.onClick` call switches to its `(this, v)` form for the View listener. Cancel keeps its null listener, so it still dismisses as before. A test should confirm that a blank reason leaves the dialog showing and shows the toast, and that a valid reason reaches the listener and closes the dialog.